The test suite opens SharedPreferences with a bare literal 0 as the mode, for example in the SingleMovie download tests. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is obvious and consistent across every test class.

In SingleMovieTest, downloadRowFollowsMovieSetting writes "downloadwith_movie" into the "Setting" preferences twice. It calls getSharedPreferences("Setting", 0) each time. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. I'm replacing the literal with Context.MODE_PRIVATE. I'm not adding a helper in AppTestBase, because a one-token swap keeps every call site readable and leaves no new indirection. The same literal appears in the music, splash, start-app, setting and comment tests, so I'm sweeping those as well. Some of those files need an android.content.Context import.

This class already uses Context.DOWNLOAD_SERVICE in the same method, so Context is probably already imported here. No new import should be needed. Since the constant's value is 0, nothing observable changes. The existing assertions are the test: the DownloadManager request count, the toast text and the started ACTION_VIEW intent should pass exactly as before.